The sign-in flow test stops at the main screen, so it never checks what the server actually stored. Today, choosing "Female" on the second profile step saves the user as male, and the reverse. The test should also confirm that, after a new UK-number user finishes all four profile steps, the server holds that user's name and chosen gender for the stored session.

In ProfileCompletionActivity2 the gender radio handler has its values crossed. Selecting femaleButton sets gender to "Male", and selecting maleButton sets it to "Female", even though the bold typeface goes to the correct button. So the screen looks right while the wrong value goes to the server. SignInFlowTest walks a new user through all four steps and only asserts that MainActivity starts next. Nothing in it checks the saved data, which is why this bug gets through. The country search binding also looks suspect: the first and third LinearLayout arguments to the FormBaseBinding constructor seem swapped between bindings[0] and bindings[1], so that probably needs fixing alongside.

Asserting on the gender field after the click would only test the handler's own logic. I would rather ask the server what it stored. After step four, the test reads the "authToken" the app saved through PrefsStore, calls getCurrentUserProfile through ApiClient and ApiService against the stub server, and checks that the UserProfile2 returned has name "Dana Reyes" and gender "Female". That covers the token being stored, the profile being submitted and the gender mapping in one place. The call runs synchronously with execute(). A null body would show up as a test failure, which is acceptable here.